The video module has casts that do nothing. Binding fields get cast to the binding type, findViewById results get cast to their view types, and list elements get cast to their element type. These casts add clutter and lint noise. Clear them out so the code reads plainly, with no change in behaviour.

In initTabLayout, VideoFragment casts viewDataBinding to FragmentVideoLayoutBinding before it reads tlHomeTab and vpVideoPager. The class extends MvvmLazyFragment<FragmentVideoLayoutBinding, ...>. The field is therefore probably already typed by that generic parameter, so the cast adds nothing. I still need to look at how the base class declares viewDataBinding. If it is the raw ViewDataBinding type, dropping the cast breaks compilation.

The same cleanup applies to the other classes. findViewById has returned a generic T since API 26 / AndroidX, so the (ImageView), (TextView) and (CoverVideoPlayerView) casts can go. In VideoChapterExpListViewAdapter, getChildren() probably returns a typed list, which makes the ChildrenBean cast redundant. The comment above that spot says getChildren() is non-null whenever it runs, and that stays true. The (GroupViewHolder) and (ChildViewHolder) casts on getTag() are needed, because getTag returns Object. No runtime behaviour changes here. A clean compile, plus a smoke check that tabs and list rows still render, is enough to confirm it.